In the audio activity, two names say the opposite of what they hold. The field that stores the pending list position is called a "type", next to a field that actually stores the ringtone group. The telephony check is named as if it returned true when the device has no phone, yet it returns true when a phone radio is present. Readers of the permission flow and the ringtone menu keep misreading the logic. I want both names to match their meaning, with comments to match. Behaviour must not change at all.

The activity keeps two integers that outlive the permission round-trip: pendingPermRequest and pendingPermType. The Javadoc on them says pendingPermRequest holds the ringtone group (1 ringtone, 2 notification, 3 alarm) and pendingPermType holds the list position. Every write agrees. requestWriteSettingsPermission(int ringtoneType, int position) stores position into pendingPermType, and so does the block that stores both before the WRITE_EXTERNAL_STORAGE check. In onRequestPermissionsResult the request code picks the RingtoneManager type, and pendingPermType is passed as the position argument to setRingtoneOrSound. So the "type" field never holds a type. The group field, though, is the one that is really type-like, so the name invites swapping the two.

The second problem is hasNoTelephony(). Its own comment says it is true unless the device reports no phone radio. The context menu adds the ringtone entry only when it returns true. setRingtoneOrSound shows unable_to_set_ringtone_on_wifi when it returns false and the type is TYPE_RINGTONE. The logic is correct, but the name reads as a double negative. A call like !hasNoTelephony() looks as if it means "has telephony", which is the reverse of what it does.

I only rename, and I leave the logic alone. I could invert the method's result so that the old name would fit, but that means flipping every call site and the boolean inside. That risks real changes in the menu and in the wifi toast, all to keep a bad name. Renaming the field to pendingPermPosition and the method to hasPhoneService() keeps every condition exactly as it is. The comments that quote the old names need the same updates: the Javadoc, the note in onActivityResult about the argument order for setRingtoneWithPermission, the note in onRequestPermissionsResult, the menu comment and the toast comment. Otherwise they would point at identifiers that no longer exist.

All reads and writes must move together. That covers the field declaration, the check and call in the write-settings branch of onActivityResult, and the reset in its else branch. It covers the three permission-result cases and the clear that runs after the switch for every request code. It also covers the write-settings dialog's cancel listener and BUTTON_NEGATIVE branch, the storage dialog's cancel listener and default branch, and the final reset at the end of that flow. The call setRingtoneWithPermission(pendingPermRequest, pendingPermPosition) keeps its argument order, group first and position second. The method keeps its private signature and its body. Both members are private, so the compiler will catch any missed use inside this class. It is still worth a quick search to confirm that nothing else refers to the old names by reflection or string.

There are no new edge cases, because the -1 sentinels, the places they are reset, and the branch conditions all stay the same. The one real hazard is a partial rename that leaves one reset on the old field. That would stop compiling rather than misbehave quietly, since the old field would no longer exist.

Tests should pin down behaviour, which ought to be unchanged. Granting storage permission for a notification at a given position should set that item as the notification sound. Denying or cancelling should leave both pending fields at -1. On a device with no phone radio, the ringtone menu entry should be absent, and asking for a ringtone should show the wifi toast. On a phone, the entry should be present.